On the live lesson list, the diamond icon in front of the price on the pink join bar does not read well against the bar's pink. It should show white so the price stays legible, and a test should lock that in so it cannot drift back.

The test for the lesson list already checks that the join label and the coin price each carry a left compound drawable, meaning the diamond icon sits before the number. It also checks that the header under the teacher is white. Nothing checks what colour that icon takes. On the pink join bar, an icon tinted with the bar's own pink, or drawn untinted in a similar shade, mostly disappears. The fix is a white tint on the icon of tv_join_coins, probably set in its layout, and that still needs a look.

The assertion I want reads tv_join_coins' getCompoundDrawableTintList and expects its default colour to be 0xffffffff. I check the tint list instead of the drawable's pixels because that is what the view exposes and it stays stable. If no tint is set the call returns null and the test fails with an exception, which also catches a missing tint. I leave tv_join_lesson's icon alone.